On the home page product list, infinite scroll misbehaves. When a page fails to load, the next scroll asks for the page after it, so that page is skipped. After a failure the list also has no way to retry. Paging can also stop too early, or run past the end, when compared to the server's total count. Failed loads should be retryable and paging should stay accurate.

Right now the load-more listener increments mCurrentPage before calling loadData. If that request errors, the counter has already moved ahead. The next scroll then increments again and requests the page after the one that failed. The old comment says a later success resets the counter to the requested page, but that success is for the wrong page. I'll have the listener request mCurrentPage + 1 instead, and let the success path advance the counter. That success path probably already sets it to the requested page, but I still need to check that it does. Neither showErrorToast nor onNotSuccess tells the adapter anything. I'll call adapter.loadMoreFail() in both, so the footer switches to its tap-to-retry state and re-triggers the listener with the same page.

The end-of-data check compares it.count against adapter.itemCount. For this adapter, itemCount probably includes the header and load-more footer rows, so it overstates the number of real items. I'll compare against adapter.data.size. A test should check two things. First, an error followed by a retry requests the same page number. Second, loadMoreEnd fires exactly when data.size reaches count: for count 25 with page size 10, that is after the third page.